On the login screen, tapping "forgot password" only pops up an attention dialog saying the email or password is invalid. That is misleading and leaves the user stuck. Instead, the user should reach the password-recovery screen so they can get back into their account.

Right now onForgotPasswordRequested(String login) ignores its login argument and builds an AlertDialogWrapper with the id_attention title, the id_invalid_email_or_password message and an OK button that only dismisses it. The user who asks for help gets an error about their credentials and nowhere to go. The activity already holds a forgotPasswordFragment, so the fix is to show that fragment in place of the current page.

I'll use getSupportFragmentManager() to replace the content of R.id.sync_signin_page with forgotPasswordFragment, tagged "USER_FORGOT_PASSWORD_FRAGMENT". I'll add it to the back stack so Back returns to the sign-in form, and use the stock android.R.anim fade_in/fade_out animations. The login value is still not used. I'll need to check whether forgotPasswordFragment should get it as a pre-filled email. A test should tap "forgot password" and find the fragment by that tag, with no dialog shown. It should then press Back and see the sign-in form again.